The bicycle app link puts the via points' coordinates into the URI as `via{index}_lat` and `via{index}_lon`, but it sends them in the spot's own datum. The receiving app expects Tokyo-datum millisecond coordinates, so via points can land in the wrong place. The link should send Tokyo-datum values and keep the literal "null" when a coordinate is missing.

At present, for each section I take `departureRouteSpot.getFirstSpot()` and read `getLatitudeMillSec()` and `getLongitudeMillSec()` straight off the `NTRouteSpotLocation`. Those values carry no datum conversion. When the spot is null, the `String.valueOf` of a boxed null gives "null". The comment says the parameter is still added with the text "null" in that case, so that behaviour has to stay. The problem is the datum. I want to pass the spot's `NTGeoLocation` through `NTLocationUtil.changedLocationTokyo` and read the millisecond values from the result.

There is now a second case to guard. The spot can exist while its `getLocation()` returns null, so I check both before converting and fall back to the explicit string "null". That also removes the awkward `Integer.valueOf`/`String.valueOf(null)` trick. I keep the lat and lon blocks separate to match the existing structure, even though both call `getFirstSpot()`. I should probably check whether other link builders in this class already convert to Tokyo datum, so the output stays consistent. A test should cover three cases: a known WGS84 via point comes out as the expected Tokyo millisecond values, a null spot gives "null", and a spot with a null location gives "null".